The switch producer no longer builds against the current model types. Its slot-table search records where an argument was found using the lookup-key type, which is now meant for composition locals. Its sync-job handlers also still set the old option names for conflict policy and compare method. It should compile again and behave exactly as before when finding groups and updating job options.

The search handler opens a reader on the composition's slot table and walks the groups. For each group it checks whether the object key, or the key of a KeyedEntry, is the argument; failing that, it checks each slot in 0..<slotCount. The first hit is stored as a pair of group index and optional slot index, with null slot meaning the group key matched. That pair is currently built as a LookupKey. LookupKey now appears as the type of composition locals (ColorRoles.LOCAL is one), so I don't want a search position sharing its name. I'll use a plain position holder, GroupSlot, carrying the same group and nullable slot. I'm not adding a subclass or an extra field to LookupKey. Wherever `found` is consumed later also needs a look so it reads the new type.

The two option handlers copy the SyncJob in the MutableValue and replace one field of its options. The options type probably now names those fields conflict and compare, so only the named arguments change. Tests should check that a group-key match gives a null slot, that a slot match gives its index, and that each option setter changes only its own field.